After an agent monitor is stopped and started again, monitoring messages stop being produced. The scheduler is never set up again because the one-time initialization flag is already set, and start() does nothing. A restart should resume monitoring.

The constructor path currently calls initiateSchedulerProperties() only when isSchPropsAlreadyInitialized is false. That check is meant to avoid repeating the setup within each cartridge instance. But once the lifecycle shuts the scheduler down, the flag stays true. So a later pass skips the setup even though nothing is running. On top of that, start() is empty: its comment assumes all setup happens in the constructor via the scheduler factory. I plan to widen the condition so setup also runs when agentMonitoringScheduler.isRunningScheduledAgentMonitoringMessage() reports false. That keeps the once-only intent for the normal case and still recovers from a stop.

For start(), I plan to call produceAgentMonitoringMessage with agentMonitoringScheduler.getProducedMonitorMessage(). That resumes the scheduled production without rebuilding the whole object. I think this is better than clearing the flag on shutdown, because the scheduler's own state is the real signal. The scheduler needs that running-state query and a way to return the last produced message. Those probably live in the other changed files and still need checking, especially what getProducedMonitorMessage returns before any message exists. A test should stop the monitor, start it again, and confirm that scheduled messages are produced once more. It should also confirm that setup is not repeated while the scheduler is still running.